Several helpers in PrintUtils have names that say the wrong thing. The method called startTipsAndHelp launches nothing. It only checks whether the HTC guide's search screen resolves to an activity, yet the tips-and-help click handler reads as if calling it starts the guide. In launchShowMe, the parameter named type is really a package name, and the local named PKGNAME actually holds a class name. getPermissionGroupLabel takes a capitalised PermissionName parameter. I want these names to describe what the values and methods are, so that readers and callers stop being misled. Behaviour must stay exactly the same.

Today startTipsAndHelp builds a VIEW intent aimed at the component "com.htc.guide" / "com.htc.showme.ui.Search" and returns canResolveActivity's answer. Its own doc comment already says it launches nothing. The only caller I know of, TipsHelpItemClickListener, uses the boolean to choose between launchShowMe and opening the market page. The method is a predicate, so I'm renaming it to isTipsAndHelpAvailable. That reads naturally inside the if. Its local TIPSTYPE holds a class name, so it becomes className. I'm keeping the parameter list, the public static modifiers and the return value unchanged. I'm not turning the method into something that actually launches, because the caller already does the launching separately.

In launchShowMe the names are swapped against their meaning. The third argument is passed as the first ComponentName argument, which is the package, and the caller passes "com.htc.guide". The constant PKGNAME is the class "com.htc.showme.ui.Search". So I'm renaming the parameter to packageName and the local to className, and rewording the doc comment so it talks about packageName. The argument order into ComponentName doesn't change, so the intent built is identical. In getPermissionGroupLabel I only lowercase PermissionName to permissionName, following Java parameter convention. Both of its uses get the new name.

Only the public method name affects callers. Parameter names are invisible to them. I'm updating the call site and the comment in TipsHelpItemClickListener. Any other callers of startTipsAndHelp still need a search across the project, including reflection or string references, although that seems unlikely. Tests should check that isTipsAndHelpAvailable returns what canResolveActivity reports for the guide component. They should also check that launchShowMe builds its component with the given package and the fixed class, and still attaches the subject as EXTRA_SUBJECT.